The export flow in CurveHomeActivity is hard to follow. The listener that runs when GPUImageView finishes saving a picture implements an unclearly named GPU library interface through a method called `a`. The blur filter also relies on unclear library names. Please bring these onto the library's readable public names, so the save-then-share path reads clearly and keeps working with the GPUImage API.

Right now the save callback class is ImagePickedListener. It implements the GPU library type `ag` with a single method `a(Uri)`, and that method hides gpuImageView and shows the rendered image in exportImage. The name says "image picked", but what actually happens is that the GPUImageView picture has been saved. ExportDoneListener holds a reference to that class and reaches through `.activity` to hide exportImage, show gpuImageView, dismiss progressDialog, store savedImageUri, open the share screen and delete the temp file. I am renaming the class to PictureSavedListener and making it implement GPUImageView.OnPictureSavedListener with onPictureSaved. That matches the callback it really is. A wrapper or alias would keep the misleading name alive, so I am not doing that.

ExportDoneListener has to follow the rename in its field, its constructor parameter and every access. Its behaviour and ordering stay exactly as they are, including the assumption that progressDialog already exists. In CurveHomeActivity, saveToPictures has to construct the new class. The blur field `g` becomes GPUImageBoxBlurFilter, and its `a(float)` call becomes setBlurSize. A test should pin down that saving still swaps the views, dismisses the dialog, shares the saved Uri and deletes the temp file. It should also check that moving the blur seekbar still updates the filter.